In the preset editor's settings list, the checkboxes for the first two settings start with the wrong state. Each reflects whether the other setting's value is set on the preset. Each box should start checked only when its own setting has a saved value.

When the settings list is built, `isEnabledInitially` for position 0 checks `presetData.value.volumeIncrementsValue`, and position 1 checks `volumeCeilingValue`. The comment next to it describes the same order. Every other index starts unchecked. That means the two boxes come up swapped: a preset with only a ceiling shows the increments box ticked, and the reverse. So position 0 must be the volume ceiling row and position 1 the increments row, and the mapping here is simply reversed. I'll swap the two field references and fix the comment to match.

I am not reordering the list items themselves, because the rows already appear where users expect them. Only the initial-state lookup is wrong. Save logic, or anything else that maps index to field, probably deserves a look for the same mix-up. A test should cover a preset with only a ceiling, one with only increments, and one with neither. For each, it should check that only the matching row starts checked and that index 2 and above stay unchecked.